The OCSP response-data ASN.1 classes expose their accessors and factories only under single-letter names: a.a(...), read.l().j(), h1.a, seq.a(i), seq.o(). Anyone reading the test or the example code has to guess what each call returns. We want descriptive public names for these accessors, factories and constants, such as getInstance, getTbsResponseData, getResponderID, getProducedAt, getVersion, getCerts and h1.INSTANCE. The encoding behaviour must stay the same, and the test and the example should read as self-explanatory code.

Today the response class `a` keeps its four parts, the tbs response data, signature algorithm, signature and optional certs, in fields named `a`–`d`. Its getters are `i()`–`l()`, and its factory and encoder are both overloads of `a`. The tbs class `l` is the same, with a default version constant `b5` and a flag `a` that records whether an explicit [0] version was parsed. Callers such as ResponseDataTest therefore write chains like `read.l().j().i()` to reach the responder tag number. Those are impossible to check by eye, and names like `a.a(der)` collide visually with the class name.

I'll rename rather than wrap, because adding descriptive aliases beside the short names would leave two APIs and the old calls would keep spreading. The classes touched are `a`, `l` and their helpers: the sequence's `getObjectAt` and `size`, the tagged object's `getTagNo`, `e.add`, `toASN1Primitive`, and the `h1.INSTANCE` NULL. Constructor parameters in both classes currently carry misleading names like `algorithmIdentifier`, `digest`, `serial` and `subjects`, so I'll fix those too. The parsing logic stays identical: the optional tagged version at index 0, the explicit extensions after responses, and certs only when size exceeds 3. Other callers across the project probably also use the old names and still need a look.

In the test I'll only swap call sites. The round trip through DER should still yield identical bytes and responder tag 2. The versioned encoding should still give version 1 and zero extensions, the plain one version 0, and the NULL encoding should stay {5, 0}. Truncated input to `l.getInstance` should still throw IllegalArgumentException.